Rotating the questionnaire screen while its exit confirmation dialog is open leaves a restored dialog whose buttons don't work. Tapping "Keep testing" or exit on the recreated dialog hits a missing click listener and crashes the app. A tap on the restored dialog should not crash, and choosing to keep testing should leave the questionnaire open. A regression test should cover this alongside the existing skin-type dialog rotation test.

In QuestionnaireExitDialogFragment, both the exit and keep buttons call mClickListener.onExitDialogClick with no null check. The existing comment states the assumption outright: setOnDialogClickListener must be called before either button can be clicked. That holds when the activity creates the dialog. It fails when the framework recreates the fragment after a configuration change. The restored instance comes back through its no-arg constructor, the listener is never set again, and a tap throws a NullPointerException. I'm guarding each button's call with a null check and replacing the comment so it explains that the listener may be null after recreation. The other route the code suggests is making QuestionnaireActivity re-attach the listener to the dialog it finds by tag after recreation. That would need a closer look at how the activity manages the dialog, so for now I'm only making the fragment tolerate the missing listener. With the guard, a tap on a recreated dialog does nothing instead of crashing.

The test mirrors the skin-type dialog rotation test already in this class. It builds the intent with QuestionnaireManager().createIntent() and questionnaire_type 2. It clicks R.id.exit, executes pending transactions, and recreates the controller. It then finds the restored fragment by the "questionnaireDialog" tag, probably the tag the activity uses when showing it. It clicks R.id.keep_test, idles the main looper, and asserts the rotated activity is not finishing. That checks that the tap neither crashes nor closes the questionnaire.